The query2 grid JSON writes "--" for every hidden column, so the row key (uuid/id) that the console hides never reaches the grid. Its edit and delete buttons then send "--" instead of the row's real key, and they fail. Hidden values should come through as real values.

Today the row loop in MetadataJsonUtil reads each property through a BeanWrapper. Only FIELD_VIEW_TYPE_TEXT columns are written as values: unquoted if Integer.parseInt accepts them, quoted otherwise, and "" when the value is null because toString throws into the catch. Every other view type, hidden and flag included, gets "--". The console hides the id/uuid key column, and the grid's buttons send that column's value. So every row carries "--" as its key, and removeListItem or toForm cannot find the row. The smallest fix is to treat the hidden view type like text in that branch. An integer id is then written as a number and a uuid string is quoted. I am not writing a separate branch for hidden, because the text logic already covers both shapes of key. Flag columns keep "--".

The unit test for getListFieldDataJson currently expects "uuid":"--" and now has to expect the actual uuid. The integration test should take the key out of the query2 response, check that it is one of the created ids, and remove that row through removeListItem with it.